The tab delegate interface that the browser views call into describes its callbacks poorly. Several parameter names do not say what callers actually pass: the scale callback, the page-start callback, the file-chooser style open call, the choice dialog, the override-load check and the loading and fullscreen setters. Related methods are scattered through the interface. Its set of methods also no longer fits what the views need: it offers focus and loading queries while lacking a fullscreen query and a request to show the tab list. I want an interface that implementers and forwarding delegates can follow without misreading arguments.

Today WebTabDelegate declares methods whose parameter names describe something other than the value passed. onScaleChanged names its arguments fromScale, toScale and returnActionId. onPageStarted speaks of a tabId, favicon and sourceUrl. openUrlWith takes a url and openerUrl, and shouldOverrideLoad has a parameter literally called boolean1. Anyone writing a forwarding implementation has to guess what each slot means. There are now several such implementations: the overlay delegate that hands everything to its BrowserTab, and the navigation entries that pass callbacks on to their controller's delegate. A wrong guess there silently swaps values.

I will rename the parameters to what I take callers to be passing: scrollY, delta and contentHeight for scaling; entryId, url, originalUrl, lastTitle, title, restored and userNavigation for page start; acceptTypes and capture for openUrlWith; title and origin for the choice dialog; origin for the permission dialogs; referrer, userGesture, isPost and isMainFrame for shouldOverrideLoad; loading for setActiveState. Renaming Java parameters does not affect callers, so that part is cheap. I will also regroup the declarations: showFormResubmit next to the other dialogs, attachTab and detachTab together with onSelectTab, and the fullscreen and visibility methods together. Part of the reason is that the play-state callback from the engine should reach onNavigation with a PlayerState rather than setActiveState, so setActiveState is left meaning loading.

The membership changes are the costly part. I am dropping onFocus and isLoading and adding isFullscreen and showTabs, with close moving up among the plain actions. Every implementer has to change: BrowserTab, the overlay delegate, the navigation entry forwarding and whatever else implements the interface. I still need to search for callers of onFocus and isLoading and decide what they use instead. I am keeping the interface as one type rather than splitting it into dialog and navigation halves, because the forwarding classes pass everything through and a split would double their wiring.

The risk is argument order in the forwarders, since the compiler will not catch two same-typed strings passed in the wrong order. A test should drive the overlay delegate's onPageStarted and check that the tab receives the same seven values in the same order, after the overlay has been finished. Similar checks for shouldOverrideLoad and openUrlWithChoices would pin the renamed slots.